The rate prompt is meant to come back after an app update, with a fresh waiting period, even if the user chose "don't show again". Today, once that choice is made, a new versionCode never re-enables it. Also, the waiting period should really restart from the update.

The method returns early whenever "dontshowagain" is true, and that check comes before the block that compares `savedVersionCode` with `versionCode`. So the reset in that block, which stores the new code, a new "date_firstlaunch" and clears "dontshowagain", can never run for a user who opted out. I'll keep the early return only when "dontshowagain" is set and the stored "savedVersionCode" equals the current `versionCode`. A version change then falls through to the reset. Removing the early return entirely would be wrong, because the comment says counters and dates stay frozen while the user has opted out.

There is a second bug in that reset block. It writes a new timestamp to prefs, but the local `date_firstLaunch`, probably read from prefs earlier, keeps its old value. If the wait check later in the method uses that local, the new period does not start until the next launch. So I'll assign the timestamp to the local first and then store it.

Tests should cover three cases. First, with the opt-out set and an unchanged version, the method returns false and nothing is written. Second, with the opt-out set and a new version, the opt-out is cleared and the first-launch date is updated. Third, on that same call the prompt is not shown right away.